The series screen composable is very hard to follow because its parameter names do not match what they hold. The grid's scroll state is called navController, the navigation handle is called repository and typed as an unclear ClickAction marker, and the search flag, query, PIN dialog flag and history item all carry unrelated names. The title weight also uses an unclear FontWeight member. I want the parameters named for their real roles, the navigation handle typed as a real NavHostController, and the title set in bold. Rendering and behaviour must stay exactly the same, so that the screen can be maintained safely.

Today SeriesScreenContent takes nineteen parameters after viewModel. It lays out a 200dp side panel with a title, a search field and a LazyColumn, then a LazyVerticalGrid. After that it shows a parental PIN dialog and a watch-history AlertDialog. The names mislead at almost every point. navController is a LazyGridState that is handed to the grid as its state. repository is a ClickAction that is passed along to SeriesGridContent as the navigation handle. showDialog gates ParentalPinDialog. selectedWatchItem holds the WatchHistoryItem behind the history dialog. expanded picks between 150dp and 120dp adaptive columns. The comments repeat these wrong names, so they mislead as well.

This is a rename, not a change in logic. I name each parameter after what its use shows it to be: expanded becomes isTv, the grid state becomes gridState, showAll becomes isSearching, and searchText becomes query. showDialog becomes showPin, with expandedState becoming pending, since both go into the two DialogAction callbacks. selectedWatchItem becomes historyItem and playbackState becomes focusRequester. The remaining collections and states take names such as continueWatching, trending, filtered, favorites, grouped, categories, loading, category, seriesState and hiddenGroups. I also rewrite the comments to use the new names. The ClickAction import goes away and the navigation parameter becomes a NavHostController named navController. FontWeight.i becomes FontWeight.Bold, which the title almost certainly meant, and the same fix applies in the sibling composables.

I considered leaving the type alone and renaming only the parameter. I rejected that because the downstream pieces are moving to NavHostController at the same time. RecentSection, RecentlyAddedItem and PlayItemAction's history constructor, which casts to NavHostController, all make this move. Keeping ClickAction here would leave a mismatch at the SeriesGridContent call. That means SeriesGridContent, and anything it forwards the handle to, has to accept NavHostController too, and I need to check that in the project.

The order of arguments to SeriesSideListContent and SeriesGridContent must stay exactly as it is. Both calls are positional, so I only swap names in place and never reorder. Callers of SeriesScreenContent that pass arguments by position keep working only if they pass a NavHostController where they used to pass the ClickAction. Callers that use named arguments need updating. Two old names are reused with new meanings. navController was the grid state and is now the NavHostController. categories was a List<*> and is now the ArrayList that used to be filteredSeries. Because the types differ, a stale named call should fail to compile rather than silently bind the wrong value. I still check each call site by hand, because the many MutableState<Any?> parameters share one type and would not catch a swap.

Nothing else about the layout changes. The 200dp panel, the 10/12dp title padding, the 16sp title size, the 16dp grid padding, the 12dp spacing, the column widths and DismissAction(17, ...) all stay as they are. DialogAction variants 7 and 8 also stay the same.

For tests, I pin down behaviour rather than names. The grid should use 150dp minimum columns when isTv is true and 120dp when it is false. The PIN dialog should appear only while showPin is true. The history dialog should appear when historyItem is non-null and disappear after dismissal. Typing in the search field should update query, and the side list should read from it. A compile-level check that the screen builds with a NavHostController passed through to the grid content covers the type change.